The chase-question list builds the icon next to each question's text by wrapping the chase drawable in an unclear internal class, androidx.appcompat.widget.b_2. Nobody can tell what that class does, and it ties us to appcompat internals. The wrap should go through a public, documented AndroidX API while the icon keeps its current look.

In ChaseQuestionAdapter I load R.mipmap.chase and wrap it by constructing androidx.appcompat.widget.b_2 with the drawable and a literal 1. That call is unreadable and has no documented contract. The two-argument constructor and the 1 suggest the wrapper holds onto the original drawable, but I can't rely on that. The bounds handling can stay as it is: setCompoundDrawables draws with whatever bounds are already set, so both the original and the wrapper still need setBounds from intrinsic width and height before the text view gets the wrapper. The existing comment says exactly this.

DrawableCompat.wrap is the public way to get a wrapped drawable, and it fits the code without changing the bounds or setCompoundDrawables steps. I'm choosing it over keeping b_2 or writing a wrapper of my own. One thing to watch is that wrap may return the same instance on newer platforms, so setting bounds twice must do no harm. QuestionAdapter and QuestionHomeworkEssayWidget use the same b_2 construction and need the same swap. The essay widget still needs a look, because its comment says its wrapper's width adds j_2.a(20.0F). A test should check that the chase icon appears on the left with its intrinsic size.